The font picker's click handler names its loaded font after the factory method, `createFromAsset`, which reads like a method call rather than a value. We want clearer names in the text-editing listeners so the code is easier to follow and maintain, with no change in behaviour.

In `FontItemClickListener.onClick`, the handler builds the asset name "font" plus `getFontAt(clickedPosition)` plus ".ttf" and loads it through `Typeface.createFromAsset`. The result sits in a local that is also called `createFromAsset`. It is then assigned to the fragment's `currentTypeface` and applied to `EditTextActivity.titleView`. After that, `MainActivity.fontTypeface` is cleared. The local's name echoes the factory call, which makes the two assignments below it read oddly. I am renaming it to `typeface`. The asset lookup, the exception when the asset is missing, and the order of the assignments and the reset stay exactly as they are.

I am doing the same kind of tidying in the save listener. There, a bare `String.valueOf(titleView.getTextColors())` discards its result, so removing it should not change behaviour. I would still check that `getTextColors()` has no side effect. The rename stays inside one method, so no other call sites need updating. There is nothing new for a test to cover beyond confirming that tapping a font still applies it to the title view.